The weather-update use case still writes through the old weather repository and relies on the project's own flow helpers. Widget weather data should be produced through the newer weather2 repository, using the standard kotlinx flow operators, so the legacy module and helpers can be retired.

Right now the use case takes only the first location emission for a widget through the in-house `firstEmissionOrNull` and skips the widget if that is null. Otherwise it calls `updateWeather(location.id, location.lat, location.lng)` on the repository from `app.weather.data`. I want it to depend on `app.weather2.WeatherRepository` and call its `createWeatherInformation` with the same three arguments. For the flow helpers, I import kotlinx `first` and `firstOrNull` under the old names as aliases, so the call sites stay as they are. I still need to check that the old helpers behaved like `firstOrNull` and `first`, with null on an empty flow and an exception from `first`.

The use case's entry point probably becomes callable directly, so `WeatherUpdateWorker` has to change from `updateWeatherInformation.update()` to `updateWeatherInformation()`. The worker's success log still depends on the call returning without throwing. Tests should check three things. A widget with no location never touches the repository. A located widget passes its id, latitude and longitude to `createWeatherInformation`. A repository failure still reaches the worker's error path.